The Robolectric screen tests each build activities with Robolectric directly and each tear down the shared main-tab and server state in their own way, some remembering to close the tabs and some not. Launching and cleanup should go through one shared path, so that every test leaves the same clean state behind.

Right now SettingActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). Its @After calls MainTabs.close() and then AppTests.stopServer(). Other tests repeat the same pattern. Some of them, like SearchActivityTest and the article tests, only stop the server and never close MainTabs. That means leftover state can depend on which test class ran. Activities launched by hand are probably never cleaned up at all.

I want AppTests to own this. AppTests.launch(Class) and launch(Class, Intent) start a screen, and openTab(index) opens a main tab. For the article test that needs the ActivityController itself, there is a controller(...) variant. AppTests.tearDown() undoes all of it in one call. Each test then drops its Robolectric import and calls these helpers instead. In this file that means the launch in setUp and a single tearDown() call.

A plain intent with only extras, as in the video test, should still resolve to the target class, so launch probably has to set the component. I still need to check that tearDown stops the server even if closing the tabs fails. It should also be harmless when no tab was ever opened. The setup wait for the "3M" cache size should still pass.